Action 27 in KybActionHandler should run Compose's focus invalidation pass. Today it carries its own hand-written copy of that pass. The copy reaches into fields and helpers with unclear names, scans hash-set metadata bit by bit, and repeats the same scan twice. It is hard to read and hard to check. It also breaks silently if the focus internals change shape. I want action 27 to hand the work to Compose's focus invalidation manager. The focus results must stay the same: pending focus targets get the right states, owner focus is cleared when appropriate, and the manager ends with empty sets and its flag reset.

Right now action 27 casts the receiver to X0.j_2 and its `a` field to X0.p_2, the owner. It reads the active node from `owner.h()` and takes two sets from the manager: invalidated nodes in `c` and focus targets in `d`. If there is no active node, it walks the focus-target set's control-byte metadata. It checks eight slots per group, seven in the group at lastIndex, and calls `U(Inactive)` on every occupied slot. If there is an active node and its `n` flag is set, it first refreshes that node when it is in the invalidated set, then reads its state. Next it climbs the layout tree, scanning nodes whose kind set hits 0x1400 and counting those with 0x400. The first counted pending target gets the active node's state. Targets further up get ActiveParent, and each is removed from the set as it is handled. Any targets not reached are then set Inactive with the same metadata scan. On every path, including when `n` is false, owner focus is cleared when `owner.h()` is null or `owner.c.Y0()` reports Inactive. After that both sets are emptied and `manager.e` is set to false.

The problem is not a wrong result I can point to. This is library logic copied by hand into an app-level dispatcher. The copy depends on the exact field layout of Compose's focus classes and on the internal bit encoding of its scatter sets. The constants -0x7f7f7f7f7f7f7f80L and the `8 - ((group - lastIndex).inv() ushr 31)` count trick only make sense if you know that encoding. Any change in the library's internals breaks this quietly, and no reader can check the copy against the real behaviour.

The code itself hints at a smaller cleanup: pull the duplicated group scan out into a helper and keep the rest. I'm not doing that, because it still leaves a private copy of the whole pass to maintain. The better fix is to let `androidx.compose.ui.focus.FocusInvalidationManager` do its own work and reduce the branch to a single call on it. The catch is that the class is internal to Compose UI. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE before the call will compile. That is the only other edit this file needs. The sibling files are making the same kind of swap elsewhere, for example calling `Scope.close()` and `PolymorphicSerializer.descriptor` directly.

I still need to confirm one thing in the library before relying on it. I'm calling `scheduleInvalidation()` with no arguments, and I need to know whether that runs the pass directly or only queues it for the next apply-changes callback. The old branch did all the work synchronously, inside the call. If the library defers it, anything that reads focus state right after action 27 could see a different order. I need to check the callers for that.

The edge cases to keep are the ones the old code handled explicitly. With no active node, every pending target goes Inactive. With an active node that is not attached, nothing is applied but cleanup still runs. Targets the walk never reaches go Inactive. Owner focus is cleared when nothing is active or the owner's state ends up Inactive. Afterwards both sets are empty and the scheduled flag is false, so the next pass starts clean.

A test should cover each of those. With no active focus and a few invalidated targets, all of them end up Inactive. With a focused leaf inside nested focus targets, the leaf keeps its own state, its ancestors become ActiveParent, and unrelated targets become Inactive. After focus is lost, the owner's focus is released. After any run, a second invocation with nothing new pending changes no focus states.